The app's web pages (help centre, about, user agreement, tree-hole agreement, reward rules, payment agreement, real-name and about-tree pages) are each loaded from their own hard-coded address. These addresses are spread over several hosts and mix http and https. They ignore the API host configured through the `api.host` property. A build pointed at another server, including the test server, still shows pages from the old addresses, so nobody can check what those screens actually display. All of these pages should come from the same server as the API.

Today every screen that shows a static page passes its own literal URL to loadUrl. HelpCenterAct and AboutMMDAct use one host, with AboutMMDAct on https. WebExplainActivity uses a different host for its four tags. RewardQuestionRemindAct and PayAgreementAct both load xs_protocol.html from a third host. Meanwhile UrlAddress.HOST already reads the `api.host` system property and falls back to a default that ends in "/Api/". The pages are the only network content that skips that setting. That is why the tests can only compare literal strings and cannot show what a user would see.

I want a single definition for the static folder, derived from HOST. I'll add ABOUT_APP to UrlAddress as HOST with "/Api/" replaced by "/about_app/", and have every screen append its file name to it. I could add a second system property for the page host, but that is one more knob that can drift from the API host. I could also keep literals and rewrite them in tests, but that tests nothing real. Deriving from HOST keeps one point of configuration.

There are edge cases to keep in mind. If someone sets `api.host` to a value without "/Api/", replace does nothing, and the pages would be requested directly under the API path. That is worth a look at whatever sets the property. With the default HOST, the pages that used http will now load over https. RewardQuestionRemindAct and PayAgreementAct still share xs_protocol.html, and their comments about that stay true. The help centre registers a JavaScript interface named "hello", so the page it loads must still call into it. Whatever serves the about_app folder on the test side probably needs to exist for the pages to load. That still needs checking.

In the test, exact URL comparisons no longer make sense, because the host is whatever the test configured. For about, the tree-hole agreement and the user agreement I'll only assert that the URL ends with the right about_app path. For the help centre I can go further: a small fetch helper opens the loaded address and reads the body as UTF-8. Then I assert that the page has the title 帮助中心 and contains "hello.call('", which proves the real page arrives and talks to the bridge.

While I'm in this test I'll tighten two weak spots in the profile check. The birthday is currently fixed in 1990, which says nothing about how age is derived. Instead I'll pick a date that makes the member 28 tomorrow, format it with LocalDate.toString for the screen checks, and assert that the stored Age is 27. This catches an age computed by subtracting years alone, except on 31 December, when tomorrow falls in the next year. The address picker also moves to a province far down the list (24, city 5, district 1). The screen and the stored County must then show 云南省 丽江市 玉龙纳西族自治县, a long autonomous-county name. The separators stay at two spaces on the edit screen and three on the info screen, as now. Whether the server already computes Age that way needs checking. The test will tell.

In the wallet scenario the member has paid a reward and holds 70.00. I'll also assert that the screen still shows 累计收入 ¥ 100.00, because a payment should not reduce cumulative income. If the wallet currently derives income from the balance, this assertion will expose it, and that code probably needs a fix as well.